On the dashboard, if the user changes the interactions filter while a "load more" request is still in flight, the late page from the old filter gets merged into the newly filtered list. The list shows interactions that don't match the current filter. A later page should only be applied if the filter hasn't changed since the request was sent.

Right now `loadInteractions` fires the request, and its listener maps `payload.interactions` into previews before calling `update { state -> ... }`. It then combines them with the existing list without checking whether the state still matches the request. A paginated call, where `nextToken` is non-null, is meant to extend the list it was issued for. If the filter changed in between, the list now belongs to a different filter, and appending to it mixes results. The fix is to capture `uiStateFlow.value.filter` when the request starts. Inside the update, if `nextToken != null` and `state.filter` differs from the captured value, return the state unchanged.

I limit the guard to continuation pages. A first-page call (`nextToken == null`) is presumably what a filter change itself triggers, and it replaces the list, so dropping it would be wrong. An older first-page response could in principle still land late; I leave that alone here. Comparing inside `update` against the live state, not before it, means I check the state I am actually about to modify. A test should start a next-page load, change the filter, then deliver the response, and assert the list is untouched. It should also check that the same response with an unchanged filter still appends.